The date-format helpers are named backwards: `utcFormat` gives a formatter in the device's time zone, and `localFormat` gives one in UTC. Callers such as the short-link converter read as though they format local days when they actually use UTC. The names should match what the helpers do, and no formatted or parsed date may change.

In `DateFormatUtils`, `createFormat` takes a flag named `utc` but sets the UTC zone only when that flag is false (or when `forceUtc` is set). `utcFormat` passes true, so its formatters stay in the default zone. `localFormat` passes false, so its formatters get UTC. Here, `dayFormat` and `monthFormat` come from `localFormat` and therefore really format in UTC. The obvious shortcut is to flip the condition inside `createFormat` and leave the callers alone, but that would quietly change the zone for every caller. Instead I swap which helper passes which flag and rename the parameter to `local`. Then I change every call site to the other name so each one keeps its current zone.

In this converter that means `utcFormat` for both fields. `SimpleDateParser.Builder.addPattern` moves to `utcFormat` too, so `dayParser` and `monthParser` still parse in the same zone these fields format in. The same swap goes into the two search-param builders and the day-offset and minute date-time classes. The `forceUtc` doc comment has to name `localFormat` now. A test should check that `utcFormat` returns a UTC zone and `localFormat` returns the default zone unless `forceUtc` is set. It should also check that a day string formatted near midnight in a non-UTC default zone is the same before and after the rename.